The music row callbacks use generic event-style names, onPlay, onPause and onConfirm. These read like Android lifecycle or view callbacks, so it is easy to misread what a row is asking its owner to do. The rename should make the callbacks say what they request: start playback of a track, pause it, or pick a track. Behaviour must stay exactly as it is.

Today PlayButtonClickListener asks adapter.fragment.a() whether something is playing. If it is, the old icon goes back to play. Tapping the same row calls the listener's onPause, and tapping a different row makes that row current, sets playingIcon to the pause drawable and calls onPlay with playingIcon and position. If nothing is playing, it sets the pause drawable and calls onPlay. MusicDeleteClickListener calls onConfirm with its bound position. I am renaming the interface methods in MusicActionListener to startPlayback, pausePlayback and selectTrack. A new interface with other names would mean keeping two sets of calls in step, so a straight rename is simpler.

Every call site and the class comments that mention the old names need updating. That includes this file's onClick comment and the confirm listener's javadoc. Whatever implements MusicActionListener, probably the music picker fragment, still needs a look so its overrides match the new names. The null checks on actionListener and the early returns stay as they are. A test should confirm that each of the three tap paths calls the matching renamed method once with the same arguments, and calls nothing when no listener is set.